When `EventHandlerUseCase.execute()` is called again while an earlier flow is still being collected, the earlier collection keeps running alongside the new one. Only one event-processing run should be active at a time, so that two loops never process events together.

Right now `execute()` builds a flow that stores its `FlowCollector` in the `collector` field and then calls `processEvents()`. The private helpers emit through that field. A second call to `execute()` swaps `collector` for the new one but leaves the first `processEvents()` running. The old loop is still alive, and its emissions probably end up going to the new collector, because both loops read the same shared field. The comment in `execute()` already says each call replaces the previous collector. The old work is never stopped, though.

I want each new collection to cancel the previous one and wait for it to finish before it takes over `collector`. I'll keep the running Job in a field. Inside the flow, I'll call `cancelAndJoin` on that field before reassigning `collector`. Then I'll run `processEvents()` inside `coroutineScope` and record that scope's Job. I join instead of only cancelling so the old loop can't emit after `collector` has been reassigned. Cancelling the current Job from inside `execute()` won't work, because what matters is the collector's coroutine, and that only exists once the flow is collected.

There are edge cases. On the first run the field is null. The stale Job stays in the field after it completes, and cancelling a finished Job does nothing. The two field writes are not synchronized, so I should still check whether `execute()` can run concurrently. A test should start collecting twice, with the second start while the first is still running. It should check that the first collection ends with cancellation and that no events arrive through two loops at once.